The rankings repository class in the app.api package is called RankViewModel, which clashes with the real app.viewmodel.RankViewModel. Callers must alias it or use fully qualified names, and readers confuse the two. It should be named for its actual role as a repository so the rankings code reads clearly.

The class in app.api wraps RankApi through NetRequestHelper and exposes suspend loaders such as loadGlobalRank. It is a repository, yet it is declared as RankViewModel. Because of that, the app.viewmodel RankViewModel imports it with an alias to RankRepository. The Koin cacheModule needs a comment and a qualified name to keep the two classes apart. This test's doc comment even spells the path out as "RankRepository (app.api.RankViewModel)". Another alias or another comment would only paper over it. Renaming the class to RankRepository removes the ambiguity at the source and lets the alias, the explanatory comment and the parenthetical all go away.

Every reference has to move together. That means the class declaration, the viewmodel's import, the single and the get<> type in cacheModule, and this test's setUp and doc comment. Other references to app.api.RankViewModel still need a look. This test should keep pinning that RankViewModel builds on a RankRepository created over ApiClient's RankApi. The setUp stays otherwise unchanged, with HomeStand started for the same number. Separately, I'm also giving the gift queue's interface a name that matches what it is.